Several list adapters each keep their own copy of the item list, a setItems that replaces it, and a count of rows, and they differ in small ways: some copy the caller's list, some keep a reference to it. The achievement list adapter with a header and a visible limit is one of these. It should share one common way of holding and replacing items so all adapters behave the same and the duplication goes away.

Right now this AchievementAdapter holds a private items list and a setItems that copies the given list into a new ArrayList, or starts an empty one when it gets null, then calls notifyDataSetChanged. The same pattern appears in LuckyFlopAdapter, ExhibitionAdapter, ModuleThemeListAdapter and DailyTaskAdapter. The works-screen AchievementAdapter and BadgeQuestAdapter instead store the caller's list directly. I am moving them all onto the shared base ItemListAdapter in com.ixvonix.lib. It owns a final items list, and its setItems clears that list and adds everything from the new one, treating null as empty. For this adapter that keeps what callers already get: a private copy, and null clears. The difference is that the same list instance is refilled rather than replaced, and items is now public instead of private. Nothing outside read it before, so that should be harmless.

This adapter is in a different package from the base class, so I need to import ItemListAdapter, and the ArrayList and List imports go. setVisibleCount stays as it is. The row count here probably depends on the header and visibleCount, so any getItemCount this class defines must stay as an override rather than fall back to the base's plain items.size(). I still need to check that. A test should show that setItems(null) empties the list, that changing the caller's list afterward does not affect the adapter, and that the count still respects the header and visibleCount.